The parameter-filling block in MainActivity's report request sits one tab deeper than the surrounding statements. That makes it look like a nested block that does not exist. It should line up with the request construction and the queue call, so the control flow reads correctly.

In MainActivity the report request is built, and then a block takes the map from reportRequest.getParams() and puts uid, courseid, time and pkey into it. That block is indented one level deeper than the requestQueue.add(reportRequest) call after it, even though it is in the same scope. Readers could take it for the body of some condition. The fix is purely whitespace: shift those lines, comment included, left by one tab so they sit at the same level as requestQueue.add. Nothing else in MainActivity changes. The keys, their values, the use of RequestSigner.sign(time) and the order of calls stay as they are.

The same stray indentation shows up in IntelligentCardActivity, HistoryActivity and SubjectActivity. I'm fixing those in the same pass so the codebase stays consistent. No behavior changes, so there is nothing new to test. A build and the existing request flows should behave exactly as before.